The song menu binding names its text views after an earlier layout rather than after the actions the menu screen now shows. The field names tvAddQueue, tvDeleteAdd, tvIntro, tvPlay and favoriteView no longer match what the views do. The favourite view is also the only one that breaks the tv prefix pattern. Code that reads the binding is harder to follow and easy to wire to the wrong view. The fields should be named for their actions (add to playlist, delete, share, title, favourite), with no change in how the favourite text and icon behave.

SongFavoriteBinding extends SongFavoriteBaseBinding and drives one TextView, the favourite view, from songInfo. In the constructor it clears that view's tag. When the dirty flags call for it, it picks the text from the view's resources: R.string.saved if favorite is true, R.string.song_save if not. It picks the drawable through AppCompatResources: icon_play_collected or icon_play_collect_white. It sets bounds on the drawable, replaces only the start compound drawable while keeping top, end and bottom, and sets the text through TextViewBindingAdapter.

The base class is renaming its fields to match the menu screen. favoriteView becomes tvFavorite, and the other fields change too: tvAddQueue becomes tvAddToPlaylist, tvDeleteAdd becomes tvDelete, tvIntro becomes tvShare, tvPlay becomes tvTitle. This subclass only touches the favourite field, so my work here is to move every reference from favoriteView to tvFavorite. Those references are the setTag call, the resource and context lookups, the compound drawable read and write, and the setText call. The constructor's positional arguments stay as they are; the view at bindings[1] still fills the last parameter. The logic stays exactly the same. I am not moving the favourite logic into the base class or adding an alias for the old name. A field that forwards to the old name would keep the confusing names alive, and the aim is one clear name per view.

Other callers probably still use the old field names, such as the menu screen's click listeners. Those callers still need a check and an update in the same step, or they will not compile. A test should bind a SongInfo with favorite true and then false, and check both the text (saved vs song_save) and the start drawable on tvFavorite. It should also confirm that the other three compound drawables are kept.